When a sync payload carries a JSON null for a boolean field, the sync fails. It can also leave partial writes uncommitted, because only SQL errors trigger a rollback. A null boolean should read as false, and any failure during sync should roll back the whole transaction.

The sync method turns off auto-commit and wraps the two config upserts and the player inserts in one transaction. Its catch only covers SQLException. A RuntimeException thrown while parsing the payload skips conn.rollback() and escapes to the finally block with the transaction still open. Gson's getAsBoolean on a JsonNull probably throws an unchecked exception, and so would other malformed JSON. The bool helper only checks json.has(key), so a key that is present but null reaches getAsBoolean and throws.

I'm fixing both. bool will also check isJsonNull before reading, so a null behaves like a missing key and returns false. The catch will be widened to SQLException | RuntimeException, which still rethrows the original error after rolling back. intVal and other helpers might have the same null problem and still need a look. Tests should check that a null boolean field syncs as false. They should also check that a runtime failure partway through player inserts leaves no config or player rows written.